The cast (DLNA) code cannot report its results through the player SDK's callback contracts. Its play-address result has no callback that reports success, failure with a code, or failed authorization, and its m3u8 callback is not recognized as the player's own. Casting should plug into those contracts.

Today DlanPlayBusiness declares M3u8Callback as a standalone abstract static class with default no-op hooks such as onPrepare. Because it implements nothing, anything in the player side that expects PlayerCallbacks.M3u8Callback cannot accept our callbacks. The fix is to make our abstract class implement that interface. The default bodies stay, so existing subclasses keep compiling. Whether every method the interface requires already has a body here, or must be added, still needs a look against PlayerCallbacks. I prefer this to adding an adapter wrapper, because it keeps one type flowing through.

Separately, callers asking for the m3u8 play address need a result contract. I am adding a nested interface with three methods. onSuccess takes varargs Object, so whatever the request returns is passed on as is. onFailtrue takes the code. I keep that odd spelling because callers elsewhere probably expect that exact name. onAuthenFailed covers failed authorization. This fits alongside the other adapter changes in the same effort. Tests should check that existing M3u8Callback subclasses are accepted where PlayerCallbacks.M3u8Callback is required.